PictureActivity carries casts that do nothing. One is on the result of DataBindingUtil.inflate for the image preview dialog. Others are on the strings read from a picture's user links and URL maps. They clutter the code and raise lint warnings. The wanted outcome is cleaner, warning-free code with the same behaviour: the preview dialog, the author link and the "regular" image URL all work exactly as before.

Today the preview dialog binding is built by casting the result of DataBindingUtil.inflate to ImagePreviewBinding. In onAuthorClick and in the picture-click handler, the values pulled with get("html") from picture.getUser().getLinks() and with get("regular") from picture.getUrls() are each cast to String. DataBindingUtil.inflate is generic and infers its return type from the assignment target. The casts on the map lookups only make sense if getLinks() and getUrls() return raw maps. I believe those getters probably return Map<String, String>, which would make the casts redundant. I still need to check their declarations before dropping the String casts, because with a raw map the uncast code would not compile.

The fix is just to remove the casts. I won't change the getters or add local typed variables, since the types already line up. Null handling stays as it is: the user and links null checks are untouched, and a missing "html" entry still gives a null string that gets concatenated with utmParams, as it does now. The same cleanup of redundant casts is happening in DriveBackupActivity's GoogleApiClient callbacks, so this is one sweep. No new test is needed beyond making sure the project compiles and the dialog and author links still open.